BrowserFragment calls host and view methods through short, unclear names (n0, D, s, u) and overrides a method called R0 where the view-teardown hook should be. These names do not read as the standard AndroidX Fragment and ActionBar API, which makes the class hard to follow. If they do not line up with that API, the fragment probably fails to build, or its teardown never runs. The fragment should use the normal library calls for its view, host activity and action bar. Its teardown should run when the view is destroyed, so the web view stops loading and its callbacks stop reaching the toolbar and host afterwards.

Right now setupToolbar finds the toolbar through n0(), installs it on the host via D() cast to AppCompatActivity, and configures the action bar with s(true) and u(false). No comment next to those calls says what they are meant to do: enable home-as-up and hide the title. onViewCreated uses n0() again to look up the four toolbar buttons, the progress bar and the web view, and passes D() to WebViewController. The comment there notes that this context is cast to BrowserHost on every URL override. The teardown that detaches the toolbar listener and destroys the web view sits in R0, whose comments describe what onDestroyView should do.

The problem is the naming. None of n0, D, s, u or R0 says what it does, and they do not look like the names the Fragment and ActionBar API uses. If R0 is not the framework's view-destruction callback, the teardown probably never runs. Other dialog fragments in the project are getting the same treatment, so I am bringing this class in line with them. I will use getView, getActivity, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and an onDestroyView override that still calls super first.

onViewCreated already receives the view as a parameter, and using it would avoid a nullable getView(). I am keeping getView() so this stays a like-for-like rename and nothing else changes. Inside onViewCreated getView() returns the view just created, and setupToolbar is only called from there. The casts stay as they are: the host is still assumed to be an AppCompatActivity, and WebViewController still receives the activity it casts to BrowserHost. Whether every host actually implements BrowserHost still needs a look. The order of work inside the teardown must not change.

A test should pin down two things. First, after the fragment's view is created, the support action bar shows the up affordance and no title. Second, destroying the view actually triggers the teardown: the toolbar listener is detached and the web view is destroyed, so no later callback reaches the toolbar or host.